In the splice screen, grid cells sometimes show the wrong media. The thumbnails come out in whatever order the background preparation happens to finish, not in the order the media were chosen. Closing the screen while thumbnails are still loading, or soon after changing the aspect ratio, can crash it or run setup on a screen that is already gone. Also, when a drag ends with no usable crop area, the player is not refreshed, so the preview may not match the cell. Cells should keep the chosen order, closing should be clean, and the preview should always update.

In initThumb, one task per media goes to ThreadPoolUtils. Each builds a SpliceGridMediaInfo through mModel.initItemMedia and then, under the activity lock, appends it to mSpliceMediaList. The list starts empty with only a capacity of len, and the comment there says it follows completion order. Anything that later reads mSpliceMediaList by position, such as the grid layout, therefore pairs cells with media at random whenever workers finish out of order. I want each result stored at its own index. So I'll create the list with len null slots using Collections.nCopies, with a cast so the element type resolves to SpliceGridMediaInfo, and call set(index, info). I could sort after the last worker finishes, but that needs a key to sort by. Indexed slots are simpler, and the last-worker counter logic stays exactly as it is.

Pre-filled slots change one thing for teardown. onDestroy calls recycle() on every entry, and a slot whose worker has not finished yet is now null. So the loop has to skip null entries. The workers themselves can also outlive the screen. onDestroy sets isRunning to false first and then drops mSpliceMediaList, and the worker comment suggests the model goes too. I'll have each task return early if isRunning is already false before it calls initItemMedia. It checks again inside the synchronized block, because the screen may close during the slow preparation step. Whether the rest of onDestroy takes the same lock still needs a look, so I'm not sure this closes every window. It does stop the common case of writing into a list that is gone or cleared.

The aspect-ratio change shows a loading dialog and then, 200 ms later, calls initSpliceMedia and initGridLayout through mPreviewFrameLayout.postDelayed. That runnable cannot easily be cancelled in onDestroy. I'll post it on mHandler instead, the same handler the nested delayed step already uses. Then onDestroy can call mHandler.removeCallbacksAndMessages(null) right after clearing isRunning, so neither the outer nor the inner step runs after teardown. The 200 ms wait is only there for relayout, and a View post and a Handler post both run on the main thread, so moving it should not change the timing.

In the touch-up handler, a non-empty getClipRectF is copied onto the MediaObject, sent to the player and followed by applyEffect. When the clip is null or empty, the code only logs, so the player keeps whatever state it had before the drag. I'll make that branch pass info.getMediaObject() unchanged to mVirtualVideo.updatePIPMediaObject with the same true flag and then call applyEffect, so the preview always resyncs. I'll update the comment to match. What that flag means exactly is worth confirming.

Tests should cover several cases. Force workers to finish in reverse order and check that mSpliceMediaList matches mediaObjectList index by index. Destroy the screen before every thumbnail is ready and expect no exception, with the completed items recycled. Change the ratio and close within the delay, and check that initSpliceMedia never runs. Finish a drag with an empty clip and check that the player gets an update and the effect is reapplied.